The shared checked-change listener only handles its auto-volume and spine-health modes. Every other mode throws "unknown mode", so the control, option, earphone, noise-reduction child-mode and setting switch rows cannot use it, and neither can the generic switch handler. Each of these modes should pass the toggle to its own row. For a noise-reduction mode with exactly two sub-modes, the switch should pick the second sub-mode when checked and the first when unchecked. Without this, those switches cannot share the listener and would each need their own.

The listener switches on `this.mode` and casts `this.target` to the type that mode expects. Mode 0 handles auto volume, and mode 6 drives the spine-health tired-hint switch through `SpineHealthFragment`. Everything else lands in `default`, which throws an `IllegalStateException` with "unknown mode" and the number. The comment there says modes 1 to 5 belonged to the control, option, earphone, noise child-mode and setting switch rows. Those rows now need to build this listener, so the throw has to give way to real dispatch.

For modes 1, 2, 3 and 5 the target classes already have a static `onSwitchChanged(target, button, checked)`. That is `ControlSwitchItem`, `OptionSwitchItem`, `EarphoneSwitchHandler` and `SettingSwitchItem`. Each case just casts the target and forwards the button and the checked flag, the same way the other cases delegate.

Mode 4 has no such helper, so I write its logic inline, following the style of case 6. I cast the target to `NoiseModeChildItem` and null-check it with `Intrinsics.checkNotNullParameter`. Then I read `mode.getChildrenMode()` as a `List<NoiseReductionMode>`. I hold it in a `NoiseModeItem` variable so I can reach `listener` and the nested `OnModeClickListener`. That works only if the child item is a subtype of `NoiseModeItem`, which it probably is, but I should confirm it. The switch acts only when there are exactly two children: checked calls `onClick(item, children.get(1))`, unchecked calls it with `children.get(0)`. With any other count, or a null listener, it does nothing. Index 1 stands for "on", so the ordering of the children list matters. That ordering is defined elsewhere and still needs a check.

I could keep the throw in `default` and give the generic switch its own number. I don't do that here: `default` now forwards to `SwitchChangeHandler.onSwitchChanged`. Any mode above 6, and any negative mode, goes there. The downside is that a wrong mode now fails as a `ClassCastException` on the cast instead of with the "unknown mode" message. I want to make sure every caller that builds this listener with a mode outside 0 to 6 passes a `SwitchChangeHandler` target. The new imports cover the seven item and handler classes, the product-info `NoiseReductionMode` type and `java.util.List`. The `default` comment needs rewording to match.

Tests should check that each of modes 1 to 5 reaches the right target with the same button and checked flag. Mode 6 and mode 0 should behave as before. For mode 4, a two-child mode should send index 1 when checked and index 0 when unchecked. One child or three children should send nothing, and a null listener should not throw. Finally, an out-of-range mode such as 7, paired with a `SwitchChangeHandler` target, should reach that handler.